Several StringTable fields have names that mislead. The drawer header text is called labelPrefix, the per-letter alternative runes sit behind a punctuationMarks alias, and the example words are entries8. Callers and comments inherit the confusion. The names should say what each field holds, so the code reads honestly and is easier to maintain.

Today StringTable exposes the drawer header as labelPrefix, though its own doc says it is the drawer header text. punctuationMarks is just an alias assigned from letterAlternates, and its doc already calls it the other forms of each key's letter. entries8 holds comma-separated example words per letter. Callers in MainDrawerToggle, KeyboardAdapter, CharLongClickListener, EditorFragment and ExampleAdapter, plus the tests, use these misleading names. Comments also speak of "punctuation marks", which is wrong.

I rename labelPrefix to drawerHeaderText and entries8 to letterExamples. I drop the punctuationMarks alias outright instead of renaming it, because letterAlternates already exists and a second name for the same array only invites drift. Every caller moves to the new names, and the comments mentioning punctuation or entries8 are reworded. Behaviour is unchanged, so the existing tests should pass once they reference the new names. That includes the drawer header check, the example grid check and the editor save/overwrite round-trips.